SimCardInfoView is hard to read in two places. The dialog that lists SIM cards looks up its empty-state string through a fully qualified resource class name, even though the neighbouring calls in the same block use plain `R.string`. The two source-setting methods also call their incoming descriptor `obj`, which says nothing about what it holds. This should be tidied so the file reads consistently with its surroundings and the parameter names explain themselves. Behaviour must not change at all. This is part of a wider readability cleanup across the codebase.

The dialog code in SimCardInfoView builds a list of SIM cards. For each one it appends the card's id and label, followed by a newline. When the list comes out empty it falls back to the `no_sim_cards` string, and that lookup is written as `ir.torvitia.smsmafia.R.string.no_sim_cards`. In the same block, `R.string.ok` and `R.string.sim_cards` use the short form, so the file already resolves `R` unqualified. Writing `R.string.no_sim_cards` there is consistent. It should point at the same resource, but I'll make sure the `R` in scope is that package's `R`. If it were some other `R`, the other two references would have the same concern.

The two MediaSourceSetter overrides, `setRetrieverSource` and `setExtractorSource`, each take an `Object` named `obj`. Each one switches on `sourceType`. Case 0 casts the object to an `AssetFileDescriptor` and passes along the file descriptor, start offset and length. The default case casts it to a `ParcelFileDescriptor` and passes only its file descriptor. The existing comments already explain why the offset and length matter for asset descriptors, and that passing the wrong kind of descriptor throws ClassCastException. Renaming the parameter to `source` matches what the value is: the data source handed to a MediaMetadataRetriever or a MediaExtractor. I considered a more specific name like `descriptor`. I'm staying with `source` because the interface's method names already use "Source", and the value's actual type depends on `sourceType`.

Neither rename can change behaviour. Java parameter names are not part of the override signature, so the interface and its callers need nothing. The `throws IOException` on the extractor method stays, and the switch bodies stay as they are apart from the four casts that refer to the parameter. I only need to confirm that no local variable in either method is already called `source`, so the new name doesn't clash.

A test would pin down the behaviour that must stay fixed. First, with an empty SIM list, the dialog shows the `no_sim_cards` text. Second, for sourceType 0, both setters pass the asset descriptor's offset and length through. Third, for other source types, the setters use the parcel descriptor's file descriptor. Since this is a rename, compiling cleanly and the existing tests still passing is the main check.